In ExchangeStorageGroupCompare, and in several other compare classes that follow the same pattern, the null-attribute check blows up when an array attribute is marked present but holds a null array. The trace line reads the array's length before the real null check runs. That throws a NullPointerException, and the scan ends in the catch instead of treating the attribute as having no value. The same happens for mailboxStores and publicFolderStores here, and for similar array attributes elsewhere. Trace logging of the length should tolerate a null array so the existing null/empty check can do its job.

Right now, when hasMailboxStores() is true, the method logs the array and then logs getMailboxStores().length unconditionally. Only after that does it test whether getMailboxStores() is non-null and non-empty before setting notNullAttr. A present-but-null array therefore throws on the trace line. A comment next to that line already says so: the scan ends in the catch. publicFolderStores has the identical shape. The later condition is written to treat null and empty the same way, so the failure lies entirely in the diagnostic line, not in the logic.

My fix keeps the trace line and makes the length expression null-aware. When the getter returns null it yields null, otherwise the length, so the message prints "null" for a null array. I could move the length trace below the null check or drop it. But it runs whether or not trace is on, and the same pattern recurs across many compare classes: DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, J2EEApplicationCompare, SelectorCompare, FilterSetCompare, EngineCompare, FCSwitchCompare, and others. A uniform inline ternary keeps the log output the same for normal cases, is easy to apply mechanically, and doesn't reorder any of the surrounding control flow. The comment describing the throw becomes false, so it goes too.

Edge cases: a null array now logs "array length=null" and falls through the existing check without marking the attribute as set. An empty array logs 0 and is likewise not counted. A non-empty array behaves exactly as before. The getter is called more than once per line. That is already true of the surrounding code, and I'm assuming these getters are plain accessors with no side effects, which probably holds but is worth a glance.

A test should build an ExchangeStorageGroup where mailboxStores (and, separately, publicFolderStores) is flagged present but null. It should run the null-attribute check with trace enabled and assert that no exception escapes and the attribute isn't treated as having a value. An empty-array case and a non-empty case should keep their current results.